MultiTransformation's getId and its three-argument constructor use meaningless local and parameter names: i, obj, and an untyped Object parameter. Callers and readers can't tell from the signature which argument is the kind and which is the extra value. Rename these to describe their roles so the code reads clearly, keeping behavior exactly the same. The same tidy-up is going on in neighbouring helper classes.

In getId, the fields are copied into locals named i and obj before switching. Kind 0 joins the ids of the delegate collection and caches the result in extra. Kind 1 and the default case both return the delegate's own id. The constructor takes a BitmapTransformation, an Object obj and an int i. Its Javadoc already says what the extra value means for each kind, but nothing in the signature matches that wording. I'll rename the locals to kind and delegate, matching the fields they copy. In the constructor I'll rename obj and i to extra and kind. Since the parameters then shadow the fields, the assignments keep the this. qualifier.

This is purely a naming change. The casts, the caching branch and the switch order stay as they are, including the identical kind 1 and default branches, which I won't merge here. The parameter names aren't part of the signature's type, so call sites need no edits. Existing tests on id caching and per-kind ids should pass unchanged. A test that getId for kind 0 is the concatenation of member ids, and stays stable on repeat calls, would pin this down.